The Nova file-list models and contracts refer to the RxJava stream type by an unclear one-letter name, `m`, imported from io.reactivex. The code is hard to read and risks not matching the real library API. These signatures should use the library's actual `Observable` type so they read and compile against RxJava as intended.

Right now NovaFileModelTwo imports `io.reactivex.m` and declares `requestFileList(int cmd, int page)` as returning `m<CamFileBean>`. It builds the call through ApiServiceCreator against CamApi's `getCamFile`. That one-letter type is unclear and probably does not exist in RxJava as a public type, so the whole chain should speak `Observable`. I can't fix this class alone. It implements NovaThumbContract.Model, and its return type has to match that interface and whatever CamApi.getCamFile returns. So NovaThumbContract, CamApi, and the sibling models NovaFileModel and NovaFileModelThree all move to `Observable` together. The same contracts also use an unclear `h` for the v4 FragmentManager in `showFileMenu`, which gets the real name too.

I'm not wrapping or aliasing the old name. A clean rename keeps the signatures honest. The body of `requestFileList` stays as it is. Other callers of these types, such as the presenters, still need a look for leftover references to `m`. The real check is that the module compiles with every override lining up.